The search screen fails to compile because several helpers it imports have moved to new packages: the fade animations, the search-result analytics event, the location-to-coordinates mapper, and the generated view binding, which is now named ScreenSearchFullScreenBinding. The screen needs to build against the new locations while behaving exactly as it does now, so the module keeps compiling during the package reorganisation.

SearchScreen currently imports fadeInAndVisible and fadeOutAndGone from an `animation` package, selectSearchResultEvent from `events`, toCoordinates from `mapper`, and ScreenSearchFullscreenBinding from `taxi.tap30.passenger.search.databinding`. These now live elsewhere. The analytics event sits in an `analytics` package together with the other search-page events. The fade helpers are in `app.util3`. The mapper is in `app.mapper`. The binding is generated as `app.search.binding.ScreenSearchFullScreenBinding`, with a capital S in FullScreen. The keyboard helpers (showKeyboard, hideSoftKeyboardWithClearFocus, onSearch) are still in `keyboard`, so those imports stay as they are.

For the binding I import the new class with an alias that keeps the old name, ScreenSearchFullscreenBinding. That way the viewBound delegate and every reference in the fragment body keep compiling without renaming each one. I also narrow the return type of onCreateView from View? to View. Kotlin allows a non-null override here. This is probably fine because the function always returns the view it builds, but I still need to check that super.onCreateView in BaseFragment never returns null. No behaviour should change. A build of the module, plus a quick check that search results still fire the analytics event and animate in and out, confirms the move.